The `MultiContent` lambda in `datepicker.ui` does not line up with the real Kotlin and Compose libraries. Its unit type, its function interfaces, its composer, and the helper it calls to pass changed flags on all come from package names that the Kotlin standard library and Compose runtime don't provide. So the class can't compile or link against the actual dependencies. I want every branch to keep working exactly as it does now: same targets, same argument order, and the low bit still set before the flags go on. The only difference should be that the class uses the genuine Kotlin and Compose types and helpers.

`MultiContent` implements `Function2` and switches on a case index. Each branch null-checks its captured arguments and then calls one composable: `PickerKt.HolderContent`, `FoodScreenKt.FoodContent`, `RecommendationsComposablesKt.FoodContent`, `DepartmentScreenKt.MainContent`, or `ProfileScreensKt.SignUpPatientFrom`. Every branch passes `composer1` and `ComposeUtils.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The trouble is where those names come from. `Unit` is imported from `core`, `Function1` and `Function2` from `functions`, and `Composer` and `ComposeUtils` from `runtime`. None of these are the packages the Kotlin stdlib or the Compose runtime actually use, so the class can't be satisfied by the real libraries.

The fix is to point the imports at the real locations. `Unit` comes from `kotlin`, the function interfaces from `kotlin.jvm.functions`, and `Composer` from `androidx.compose.runtime`. The Compose runtime exposes `updateChangedFlags` as a top-level function, and the JVM sees it on `RecomposeScopeImplKt`, so each call site switches to `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping a small `runtime.ComposeUtils` shim that forwards to the real function. That would keep the call sites untouched, but it leaves a fake package in the tree and adds a layer of indirection that every sibling lambda would also need. The neighbouring recompose lambdas in the rating, text field, content and screen-content classes move to the same real imports, except that the content class keeps `core.Unit2`. Doing the same here keeps them consistent.

Behaviour has to stay identical. The `changed | 1` expression remains inside the call, so a stored 2 still goes in as 3. Argument order per branch stays the same. The comment about the text state and callback in the department branch stays true. The interface type matters more than it looks. If `MultiContent` implemented some other `Function2`, Compose couldn't accept it as a recompose block. Returning anything but `kotlin.Unit.INSTANCE` would also break callers that expect the stdlib singleton.

Two imports in this class still use unusual packages: `intrinsics.Intrinsics` and `input.TextFieldValue`. I'm leaving them alone for now. Some sibling classes move to `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.text.input.TextFieldValue`, so these two still need a look, probably as a follow-up. The remaining imports such as `pickerstate.TimePickerState` and the UI state types belong to the app and stay as they are. Other lambda classes that call the old helper need the same switch. At least one of them calls `nextChangedFlags` rather than `updateChangedFlags`, so each one needs checking rather than a blind rename.

First, a test should show that the class compiles against the real Kotlin and Compose artifacts. Beyond that, it should drive each case index with a known `changed` value and confirm three things. The target composable must receive `updateChangedFlags(changed | 1)`, which pins down that the low bit is still ORed in. The captured arguments must arrive in their existing order. The invoke must return `kotlin.Unit.INSTANCE`.